Several identifiers across the crossbow, bow and drill item classes are misspelled. There is "inccuracy" for the arrow spread parameter and "vien" for vein mining in local variables, parameters and helper method names. The misspellings make the code harder to read and search. They should be corrected to proper English. The saved NBT data and player-facing behaviour must stay exactly as they are.

In ItemQuantumCrossBow, gatlingArrow takes a float named inccuracy and passes it straight through as the last argument of arrowitem.m_37251_ when the nano arrow is fired. The same spelling is in ItemNanoCrossBow's gatlingArrow and in ItemQuantumBow's local variable. The drills use mode_vien, vienMode, maxVien and getModeVienMiningName. This is purely a naming problem, and renaming the parameter and its one use changes nothing about how arrows fly. I'm doing the rename across all these classes together so the naming stays consistent.

The edge I must respect is anything persisted or shown to players. The NBT key "drill_vien_mode" stays as it is, or existing tools would lose their saved setting. The same goes for the config entry drill_vienMax. The chat text "Vien All Mode" also stays unchanged here. getModeVeinMiningName is a method rename, so its definition, probably in the shared drill base class, and every caller still need a look. Otherwise compilation breaks. There is no behaviour to test beyond a clean build. At most, a check can pin down that the drill mode toggle still reads and writes the same NBT key.